The user metrics summary view model logs sync failures through an unclear `q.a.a.b` helper and refers to a `VitesseResponse` type instead of the `VitesseResult` type used elsewhere. It should log through Timber, use `VitesseResult`, and build cleanly, so sync errors show up readably in logs.

Right now `UserMetricsSummaryViewModel` imports `com.obsavo.vitesse.VitesseResponse`, and the error branch of its `doOnNext` calls `q.a.a.b(response?.message)`. That name says nothing about what it does. The other listeners and `SyncErrorLogger` call the same kind of `q.a.a` helper, and I'm moving those to `timber.log.Timber` in the same pass. The type in use elsewhere is `VitesseResult`. I'll import it as `VitesseResponse` instead of renaming every reference, which keeps this file's edit small. A full rename would be tidier but touches many more lines.

This is an error path that also sets `syncErrorFlag`, so here I use `Timber.e`, not the `Timber.d` the other files use. Both `when` blocks on the status only handle some cases. I'll add empty `else` branches, probably because the compiler now wants enum `when` statements to be exhaustive. A null response still logs a null message. A test should check that an ERROR emission sets `syncErrorFlag` only when `healthDataConnected` is false.